The confirmation dialog for the product subscription and registration flow shows the wrong content. Its binding reads generic fields such as caption, hint, title, price, status and footer. It never reads the details the user actually entered: last and first name with their kana readings, postal code, prefecture, city, street, both address lines, phone number, registration email and the selected brand names. The dialog should show each of those values in its slot and update when the user edits them. People need to check exactly what they are about to submit before they confirm.

Right now executeBindings in ProductSubscribeBinding works through thirteen observable string fields. Each one is guarded by its own dirty-flag mask, from 0x18001 up through 0x19000, and each sits in its own registration slot, numbered 0 to 12. For each one, the method asks the view model for a field through a getter such as getCaption, getHint, getSubtitle, getLabel, getTitle, getDescription, getAmount, getAction, getPrice, getNote, getStatus, getDate or getFooter. It then calls updateRegistration with that field in the matching slot, and reads the value out when the field is non-null.

Those getters describe a generic product card, not the subscription form this dialog confirms. The view model now bound here probably exposes the entered registration data instead. If so, the binding is either reading fields that hold nothing useful, or it no longer lines up with the type at all. Either way, the dialog cannot show what the user typed.

My plan is to point each slot at the matching registration field. Caption becomes lastName and hint becomes lastNameKana. Subtitle becomes cityText, label becomes address1, title becomes streetText and description becomes postalCode. Amount becomes firstName, action becomes registerEmail, price becomes selectedBrandNames and note becomes address2. Status becomes prefecture, date becomes firstNameKana and footer becomes phoneNumber. I'll also update the "read viewModel.x" comments so they name what is really read.

I considered renaming the local variables, such as ViewModelCaption and ViewModelPrice, to match. I'm leaving them alone. Their names no longer describe their contents, which is unclear to a reader but harmless. Renaming them would touch only the blocks that declare them, and that would widen the edit for no change in behaviour. The slot numbers and dirty masks stay exactly as they are. That keeps the mapping from each observable to its views intact.

Behaviour with a null view model has to survive the edit. When viewModel is null, each field stays null, yet updateRegistration still runs. The existing comment calls this out: the call drops any listener left on a field from a previously supplied model. A replaced model therefore can't keep marking this binding dirty. After that, the value read is simply skipped. The field lookup is the only thing that changes, so this path is untouched. Other parts of the class still need a look. The field-change callback that maps slot indices to dirty bits probably still lines up, since the indices are unchanged. The layout expressions and the view model's own accessors also have to agree on these names. The same sweep of renames is going through other binding classes, so those should be checked for consistency.

A test should bind a view model whose thirteen fields each hold a distinct value. It should then confirm that every target view shows its own value, for example phone number where phone number belongs, not a neighbour's. It should change each field after the first bind and check that only the matching view refreshes. It should also swap in a second view model, then change a field on the first, and confirm the binding does not go dirty. Finally, it should bind null and check nothing throws and the views are left without text from the fields.